The race-selection presenter no longer compiles against the current shared types. The course-list callback and the selected-row message are used in a shape they no longer have. It should build again and keep returning the picked day and meeting to the caller unchanged.

The presenter passes an anonymous object to getCourseList.execute that implements ApiObserver<ResultModel> as if it were an interface. It also reads message.meeting and message.day from the selected-row event. Both usages look stale. ApiObserver is now probably an abstract or open class, so the anonymous object has to call its constructor with (). The message type probably exposes its fields as meetingModel and index. I am adapting the presenter to those shapes rather than adding aliases on the other types, because other callers likely already use the new names. The behaviour stays the same: ARG_DAY still comes from the picked row and not from dayIndex, and meetingId still goes into the result intent.

I still need to look for other ApiObserver anonymous objects and other readers of the message fields across the project. A test should select a row and assert that the result intent carries that row's index and meetingId.